The privacy module registers its own SurveyService single, even though the survey module already declares SurveyService as an unqualified single. Two modules providing the same type is confusing: it is unclear which definition PrivacyRepository actually gets, and loading both together may be rejected as a clash. The privacy module should declare only what it owns, PrivacyRepository and PrivacyViewModel, and get SurveyService from the survey module. It should also be written against the Koin and Kotlin APIs under their real names, like the survey modules, so the two stay consistent and readable.

Right now PrivacyModuleDefinition builds three definitions on the module it receives. SurveyService uses SurveyServiceFactory and is a single. PrivacyRepository uses PrivacyRepositoryFactory and is also a single. PrivacyViewModel uses PrivacyViewModelFactory, has the Factory kind, and is flagged as a view model after it is declared. Every call goes through names that are hard to read, such as Intrinsics.l, Reflection.a, module.a, definition.b and c, and u9.a_2.v. The survey module already declares Retrofit, SurveyService and SurveyRepository as singles using the Koin names, while the other SurveyModuleDefinition under app.survey.ui only registers SurveyViewModel as a factory.

The real problem is the duplicate SurveyService. Both the privacy module and the survey module register it without a qualifier, and both pass Options(false, false), so neither one is marked as an override. When both modules load into one application, Koin probably either refuses the second definition or quietly prefers one of them, depending on the Koin version. Either way, ownership is unclear. SurveyService belongs to the survey feature. The privacy feature only needs to consume it. PrivacyRepositoryFactory already resolves it with scope.b on the SurveyService class, with no qualifier and no parameters, so removing the privacy-side definition leaves that lookup landing on the survey module's single. I'll update the factory's doc comment so it points at app.survey.SurveyModuleDefinition.

I could keep the privacy definition and mark it as an override, or give it a qualifier. An override would still hide which instance wins. A qualifier would mean two SurveyService instances backed by the same Retrofit, and the repository factory would have to change to ask for one of them. Deleting the duplicate is simpler and matches the intent. SurveyServiceFactory remains as a class, and I still need to check whether anything else references it.

At the same time, I'll rewrite the module body in the terms the survey modules use. That means Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, setDefinition, setKind, module.declareDefinition with the two-argument Options(false, false), and ModuleExtKt.setIsViewModel. It also means importing Kotlin's Function1, Lambda, Unit and the Koin definition, module and Kind types. The kinds stay the same. The repository is a Single, so one instance is shared. The view model is a Factory, so every request builds a fresh PrivacyViewModel over the shared repository. The view-model flag is still set after the definition is declared, just as the survey modules do it. The sibling factories need the same renaming so the types match. PrivacyViewModelFactory will resolve FirebaseCrashlytics and PrivacyRepository. SurveyServiceFactory will use Retrofit with the "survey" StringQualifier and DefinitionParameters.

A test should start Koin with the privacy and survey modules together and confirm it loads without a definition clash. It should also check that resolving PrivacyRepository gives the same SurveyService instance that the survey module hands out. Two lookups of PrivacyRepository should return the same object, and two lookups of PrivacyViewModel should return different objects that share that repository. A privacy module loaded without the survey module should fail to resolve SurveyService, which confirms the dependency is now explicit.